Selection highlighting across pages reads the cursor's start and end positions through the secondary "Index2" accessors, while the cursor's main index accessors are getStartIndex and getEndIndex. The cursor should offer one consistent way to read its start and end positions, and the layout cache should use it.

When the cursor spans several pages, the loop in PageLayoutCache orders the page bounds with min and max, so a backwards selection still runs from minp to maxp. It does the same for the character bounds minindex and maxindex, but it takes them from getStartIndex2 and getEndIndex2. The cursor probably keeps two parallel accessor pairs for the same positions. That duplication is the thing to remove, because the two pairs can drift apart. I plan to move the callers onto getStartIndex and getEndIndex and drop the "2" pair in the cursor class, which is not one of the files in this change.

I keep the min/max normalisation exactly as it is, so backwards selections still work. The values stay long. I still need to confirm that the primary accessors return the same positions the "2" variants did, and to search for any other callers of the old names. A test should select text backwards across at least two pages and check that the highlighted range on each page matches the forward selection.